The list binding for the tenant screen exposes its views as pmList, pmSwipe and txtNoData. These names are cryptic and don't match the naming used by the other list bindings. Give the fields descriptive, consistent names. Also make the tenants view model settable through the binding, so code can wire it up without reaching into the protected field.

RefreshListBinding currently holds three final view fields: pmList for the RecyclerView, pmSwipe for the SwipeRefreshLayout and txtNoData for the empty-state text. It also has a protected @Bindable listViewModel of type TenantListViewModel with no abstract setter declared, so nothing in this class gives callers a way to assign it. I'm renaming the fields to recyclerView, swipeRefresh and emptyView, which match the names I'm moving toward in sibling bindings such as FragmentPropertyImagesBinding. I'm only renaming the public fields. The constructor parameters keep their old names and their order, so any subclass calling super still compiles.

I'm adding an abstract setTenants(TenantListViewModel) so concrete subclasses have to provide the setter. Those subclasses and every caller that reads pmList, pmSwipe or txtNoData need updating, and the layout's variable name probably needs a look so it lines up with the new setter. A test should pin down that each renamed field holds the view passed at the same constructor position.